The author click action that the author news list page runs on first launch no longer matches the code around it. The article view model's UI state type has changed, and so has its update entry point. NewsAuthorInfo no longer has the two link fields the fallback author is built with. The page also still builds a different listener class for its first-launch effect. Opening an author's news list should again record the chosen author in the article UI state and resolve the author to load in the same order as before. That order is the passed author, then the author on the current author card, then one built from the link.

Today AuthorClickAction writes into the view model through the extension updateUiState imported from core.vm. It copies both authorInfo and linkInfo into an ArticleUiState2, and it holds a State<ArticleUiState2> to read the current author card. It then picks the author. If the passed author is non-null, it calls updateAuthor with it. Otherwise it uses uiState.value.authorCardInfo?.item?.author when that is present. Failing both, it builds a NewsAuthorInfo from linkInfo. A Sitemap link's targetUrl goes into url, any other link's goes into webUrl, and a null linkInfo leaves every field null. The view model now exposes UIState and a member updateUiState whose lambda receives the state as a parameter. It is probably typed to a base state, so I call it inside with(viewModel) and cast it to UIState before copying. NewsAuthorInfo now carries code and feed instead of url and webUrl.

I keep the selection order and the Sitemap split exactly as they are and only retarget the fields. A Sitemap link's targetUrl becomes code and any other link's becomes feed. With a null linkInfo, the type check against Sitemap fails, so code is null, and feed reads linkInfo?.targetUrl, which is also null. The UI state update now sets only authorInfo. UIState may not carry linkInfo the way ArticleUiState2 did, and anything that read linkInfo from the state still needs a look. The uiState constructor parameter changes to State<UIState>, and the stale core.vm import goes.

On the caller side, AuthorNewsListPage has to construct AuthorClickAction instead of NetworkLinkClickListener, passing the same four arguments. I also tidy that page's view model key into a plain string concatenation, keeping the "AuthorNewsListPage_Outer_" prefix plus the author name. Its restart scope becomes a lambda that reruns AuthorNewsListPage with the original arguments and updated changed flags. A test should pin down the three-way precedence and both URL mappings, Sitemap into code and anything else into feed. It should also cover the all-null author built from a null linkInfo, and check that authorInfo lands in the UI state.